The fake payment gateway in the test server lets invest and bond purchases go through without a trade password. Real users must enter one. Paid pages should require and check the pay password: reject a request that lacks it or gives the wrong one. That way the app's tests exercise the same flow as production.

Right now HomeTest places an investment by calling invest/doInvest.html with only uuid, money and token. That only works because the stubbed gateway ignores the trade password. Once I make the gateway's doInvest and doBond pages require a paypwd parameter, this call will probably fail with "缺少参数 paypwd". The investor count would then never reach 3, and the waitFor on "已有3人投资" would hang. So the HomeTest request has to send paypwd=123456. That is the value GatewayTest expects USER's stored password to be, since its doInvest with paypwd=123456 succeeds before any new password is set. I keep the value fixed rather than looking it up; it matches the server's default for USER.

On the server, ufxPayPwd needs three cases. It keeps the existing password when payPwd is blank. It replaces the password when a new one is given. It reports "未设置交易密码" for a user who has none. Pages 5 and 6 must reject a request with no paypwd, and reject a wrong one with "交易密码错误". GatewayTest should pin all of these cases. Other tests that hit doInvest or doBond still need a look, since they probably need paypwd as well.